The shared JSON helper has been reworked, and several callers still use the old conversion calls. Among them are both comment-publishing paths in the news comment screen. Publishing a comment there must still turn the server result into a comment entry, and the other callers must keep converting as before.

In two places, after a publish succeeds, the comment activity converts a non-null resBean into a CommitBean. It serialises resBean with JsonUtils.toJson and parses the result back with JsonUtils.fromJson. Any exception is caught and printed, which leaves commitBean null, and the result is then dropped. The JSON utility now exposes its conversions under different entry points. Utils also moves from the Companion to INSTANCE with fromJsonWithType, so the utility has probably become a Kotlin object. I keep the round-trip and the try/catch. I only point both calls at fromJson2 and toJson2, instead of mapping fields by hand, so that the behaviour stays close to what it is now.

The same switch has to happen in NewsVideoDetailActivity, ScoreDataUtil, CommonJsInterface and BallParser. MatchFilterConstants matters most, because its stored filter config has to be written with toJson2 and read with fromJson2 as a matched pair. Otherwise saved filters could fail to load. Existing stored strings probably still parse, but that needs a look. Tests should check that publishing from both paths in the comment screen yields a CommitBean. They should also check that a saved match filter reads back intact.